The settings screen has a banner view, but it never shows the promotional entries the coin-info response carries in its banner list. Users never see those promotions and cannot open them. The banner should show one page per entry, using each entry's icon as the image, and tapping a page should open that entry the same way tapping a menu item does. When the response has no banner entries, the banner should be hidden without leaving empty space, and it should stop auto-playing.

Today the fragment sets up the settings list adapter and then loads the local user, but it never configures layBanner. It has no image loader, no click listener and no starting visibility. In the part of setData that fills in the coin info, the tvFortune title and the withdraw_tag tip are filled, but mCoinInfoModel.banner_list is ignored. So the banner never receives data and never reacts to taps.

I'll set the banner up once, in the view-setup code right after the adapter is attached. It starts GONE, uses a GlideImageLoader for its images, and gets an OnBannerListener that passes the tapped entry to handleMenuClick. Menu taps probably already go through handleMenuClick, so banner pages will behave like menu items with no separate routing. In setData I'll clear mBanners and mImages on every call first, so a refresh cannot stack duplicate pages. If banner_list is non-empty, I fill both lists together so the indices match, take each image from item.icon, make the banner VISIBLE, and call setImages and start. If the list is empty or null, which I check through HPListUtils.isEmpty, the banner goes GONE and I call stopAutoPlay so it doesn't keep cycling while hidden.

The click position indexes into mBanners, so that list must be cleared and filled at the same time as mImages. mBanners, mImages and the GlideImageLoader class still need a look to confirm they exist in the fragment with the right types. A test should check that an empty list hides the banner, that repeated setData calls don't grow the lists, and that tapping position n opens the nth entry.